When an order is updated without a proposal expiry date, the expired-order scan should not fail on it. Today the scan probably fails on that order and the orders after it go unprocessed. Such an order should count as not expired, and the scan should carry on so that orders that really are expired still get handled.

DateTime.compare calls getTime() on both arguments. An order whose proposal expiry date is null therefore throws when the expiry check compares it against now. I can guard inside ExpiredOrderService, but compare is probably reached from other date paths as well. So I put the rule in compare itself and document it: a missing date is neither before nor after any date, and the result is 0.

That choice depends on how the expiry check reads the result. If it treats 0 ("at") as expired, undated orders would start expiring. I still need to confirm that isInExpiryProcess only counts a strictly earlier date.

The test creates an extra order, EXPIRED-0, with its expiry date set to null, next to the expired and open orders. It asserts that isInExpiryProcess is false for the undated order while the expired one stays true. The existing check on the XML record at before + 1 should keep passing. That would show the undated order neither stops the scan nor sends its own message ahead of the expired order's.